The sun/moon card on the home screen misbehaves in three ways. At night, if the moon has already set, or its set time comes before its rise time, the icon can leave the arc. By day, the icon sits at the arc's left end instead of at the current time. The endless icon rotation keeps running and redrawing the view after the card is removed from the window. The icon should stay on the arc, appear at the right spot straight away, and stop spinning while detached.

In the night branch, progress is am / min, guarded only against min == 0 and am < 0. If now is past the moon set, the ratio goes above 1 and currentAngle goes past 180, so the icon is drawn off the arc. If the set comes before the rise, min is negative and the ratio has no meaning. I'll guard with min <= 0 and clamp the result with Math.min(..., 1f), so progress stays in 0..1. The sibling view does the same with totalHours > 0 and a clamped percent.

The wrong daytime position comes from two places. The size-change handler sets sunX/sunY to centerX/centerY, which is the angle-0 spot. The times setter assigns currentAngle and targetAngle but never moves the icon. That was fine only while an animator always followed, and a later daytime call starts none. So both places will call updateSunPosition(). The setter places the icon at its final angle, and a new progress animator still sweeps from 0 when one runs. In the size handler the call has to come after centerX/centerY are computed, because the position is derived from them. SunView and MoonView need the same fix in their size handlers.

For the rotation, I'll pause rotateAnimator in onDetachedFromWindow and resume it in onAttachedToWindow, both null-checked. A paused animator leaves the animation handler, so it stops holding and redrawing the detached view. Cancelling is the other option the code suggests, but then the spin would have to be rebuilt on reattach. A test should pause the choreographer, set the times twice, and run frames. It should then find exactly one running ValueAnimator, and none after the card is removed from the window.